The code reaches the application context through a holder class, `AppContextHolder`, whose `AppInfo` field is imported from several packages: `dl.appcontext`, `dl.common`, `dl.context`, `dl.app` and `app.context`. Modules disagree on where it lives. The boost presenter should get the application context from the one shared context accessor the rest of the codebase is moving to, so every module resolves it the same way.

In BoostPresenter, `scanProcesses` builds a `CleanTask` with `AppContextHolder.AppInfo` from `dl.appcontext`. `startBoost` passes the same field to `RunningAppLister.getRunningAppsObservable`. Other classes import a same-named holder from other packages, so which context object each module really gets depends on the import. I'm switching both call sites to `AppContext.getContext()` from `dl.context`, the same call used in CacheGroup, JunkScanner, ProcessStats, ScanPolicy and the rest. I'm not leaving the old field in place and adding an alias, because the goal is one source. A getter also lets the accessor control how the context is stored.

The `RunningAppLister` is still built with the presenter's own `context` field, and I leave that alone. Once the other callers migrate, the old `dl.appcontext` import should be gone. A test should check that a boost scan and a running-apps query still receive a non-null application context after app start.